Trend rates come out one beat a minute too high: a record at a steady 70/min reports 71, and a 75/min minute reads as 76. Also, a record of exactly 600 s is treated as per-beat intervals, not as a ten-minute trend. Per-minute rates should equal the beats counted in that minute, and a 600 s record should be read one value per minute. This keeps summaries, averages and category splits correct.

In TrendData, when a minute closes, both per-minute paths store Integer.valueOf(beatCount + 1) in intervalMillis, so every minute's value is one more than the beats actually counted. The field's doc comment even says this ("beat count plus one"). The fix is to store beatCount itself and correct the comment. The summarizer's expected 720 s figures then shift: 75, 125 and 50 instead of 76, 126 and 51, with a mean of 875/12 = 72. An empty minute becomes 0 rather than 1, so whatever classifies it as abnormal probably still needs a look. The rate bands and percentages in that test stay 58/17/25. I also need to update that test's comment and its expected average.

The other problem is the boundary. computeHeartRates treats getTotalSeconds() <= 600 as a short per-beat record, but the field comment says per-beat data is for files under 600 s. So an exact ten-minute record gets run through the 5-interval smoothing window when it should be read as per-minute counts. I am changing the check to < 600 to match, and rewording the Javadoc to say "under 600 s". The tests should pin both fixes. A 600 s run at a steady 70/min should report 70, with a 100/0/0 split. The 720 s case should expect the average 72.